Formatting a Jinja2/Django template does not work properly for the HTML around the template tags. The markup needs its own tree in which the template constructs appear as foreign placeholders. Then the HTML can be indented and wrapped the same way as plain HTML while the template blocks are kept intact.

Today DJANGO_INJECTION_IN_HTML is built through the plain token() helper, so it is an ordinary Jinja2 token. The point of this type is to mark where template constructs stand in the data language's view of the file. For the platform's template-data machinery to treat those spots as outer-language leaves, the type has to be an OuterLanguageElementType. Without that, a TemplateDataElementType built from TEMPLATE_TEXT and this type would not produce proper outer elements in the HTML tree. A formatter that checks for OuterLanguageElementType would also never recognize those leaves.

So I construct it directly as new OuterLanguageElementType with Jinja2Language.INSTANCE and keep its debug name. I also add a TEMPLATE_DATA element type in Jinja2TemplateElementTypes, plus an XmlBlock subclass whose isOuter test finds these leaves so the template's own blocks can take their place. The lexer, the parser and any code that compares against this constant probably still work, because its name is unchanged, but that needs a look. Tests should check two things. The HTML PSI of a template should contain outer-language leaves exactly at the tag and expression positions. Formatting mixed HTML and template code should indent the HTML without damaging the tags.